Two homework draft tests in WritePostTest repeat the same dozen steps almost word for word. Each opens the homework editor, picks Mathematics 7A, types a text, picks a due date and then a time, backs out, and saves from the draft sheet. Only the text and the hour and minute differ. Any change to how the editor or the date and time pickers behave has to be made twice, and it is easy for the two copies to drift apart. I want these steps written once and reused, with each test still saying clearly which text and time it uses.

Right now teacherSavesAHomeworkAsADraft and homeworkDraftPostedFromTheLockerKeepsItsDueTime each run the same sequence inline. They open the editor through openEditor with R.id.fab_option_post_homework and call chooseClassrooms for "Mathematics 7A". They set ed_rich_text, click txt_due_date, and wait with frames(300). Then they press the positive button on the latest AlertDialog, wait until the latest dialog is a TimePickerDialog, call updateTime, and confirm. Last, they call onBackPressed and click save_draft_container. The only differences are the text ("Worksheet 5" or "Worksheet 6") and the time (17:00 or 17:30).

I want a private static helper next to the others at the bottom of the class, taking the screens, the text, the hour and the minute. It runs the sequence exactly as it runs today, with no reordering, no extra waits and none removed. The draft tests rely on the exact timing of the picker dialogs, so the body moves unchanged and only the three literals become parameters. I considered passing the classroom name as well, but both callers use Mathematics 7A, so I keep it fixed in the helper. The doc comment names it, in the same style as the neighbouring helpers.

The helper returns the CreateNewPostActivity. The first test needs it afterward: it reads the NotificationManager through homework.getSystemService to wait on notification 1234. The second test ignores the return value, since it only waits for lockerThought("Worksheet 6") and for MainActivity to be on top. Returning the activity costs nothing and lets the first caller keep its variable unchanged.

The helper declares throws Exception because the steps inside it go through screens.until, openEditor and chooseClassrooms, and those probably throw checked exceptions. The test methods already declare the same, so nothing changes at the call sites. The lambda passed to screens.until only reads ShadowDialog, so it captures nothing new. The time picker lambda refers to no locals, so parameters are fine there. The hour and minute go straight into updateTime, which matches the current calls.

This is a pure refactor of test code, so no production code changes. The other tests in the class probably have similar editor setup for non-homework posts, but they differ in their steps, and I leave them alone. Only these two callers share the date and time flow.

No new test is needed. The assertion is that both tests keep passing with the same behaviour. The first still sees notification 1234 with a contentIntent. The second still finds the locker draft for "Worksheet 6" and reads its deadline. That saved deadline has to still reflect 17:30 on the chosen day, which shows the parameters reach updateTime correctly. If either test starts failing or flaking, the likely cause is a changed step order in the helper, and I check that first.